When a reward video takes longer than the 8-second load limit, only the TouTiao channel handles it correctly: the loading dialog closes and the finish callback runs. For the QQ and TopOn channels, a video that loads after the limit does not end the request cleanly. The finish callback set with setFinishCallback may never fire, and the "加载中" dialog may stay up. A slow load on any channel should end the same way as a failed load: no video is shown, the loading dialog goes away, and the caller is told the play has finished.

Right now a late load is not handled the same way across channels. In the QQ-style path, the load callback sets adShowing to false and always emits new Pair<>(position, true) before completing and dismissing the dialog. The comment there says success is emitted before showing, so the subscriber in playRewardVideo does nothing on that path. After the timeout, that same unconditional true still tells the subscriber that nothing needs finishing, so the finish callback never runs. In the other load callback, probably TopOn's, the only branch handles a load that arrives in time: it disposes timeoutDisposable and runs the show runnable. A load that arrives after the timeout, while pendingShow[0] is still set, falls through and the observer never gets a value.

My fix is to make both paths report a late load as a failure, since the subscriber already handles failure by finishing. In the QQ path, I emit !timedOut instead of true. In the other path, I add a branch for a late load while pendingShow[0] is set: clear the flag, then emit false and complete. I prefer this to adding separate finish-and-dismiss code in each channel. The subscriber already has failure handling, and reusing it keeps TouTiao, QQ and TopOn consistent. Clearing pendingShow[0] also stops a second late callback from emitting again. I still need to check that the subscriber's failure branch really dismisses the dialog, and not only calls the finish callback.

One edge case is a load that fails outright. The test already covers this: a failed load's own limit must not drop the next video. My new branches only act when a load arrives late, so that behaviour should stay as it is.

For the test, I extend rewardVideoLoadLimit. I replace the touTiao helper with position(channel, positionId) and loop the slow-load case over CHANNEL_TOUTIAO, CHANNEL_QQ and "topon". For each channel, the test checks that "加载中" is shown at first. After about 8.5 seconds plus idle time, it checks that no "激励视频 <channel>_slow" text appears, the finish callback has fired, and the dialog is gone. I put the channel name in the assertion message so a failure shows which channel broke.